In the push-message tests, the screens a case opens are only closed at the very end of the achievements case, and only if every assertion before that passes. If the popup's cards never load or an assertion fails, the splash, home and awards popup screens stay open. The app then still counts as on screen for the cases that run afterwards, and those cases expect pushes to be notified in the background. The first case also opens the splash screen and never closes it. Every screen a case opens should be closed after the case, whether it passes or fails.

In the achievements case, the test builds a splash with `Robolectric.buildActivity(SplashLoginActivity.class).setup()`, then a `HomePageActivity` from `home()`, then an `AwardsPopupActivity` from the home's next started activity. At the end it walks popup, home and splash and calls `pause().stop().destroy()` on each, then idles the main looper for one second. That cleanup is the last statement of the test body. Any failed `assertTrue` or thrown exception skips it. The service-push case also sets up a splash to put the app on screen, and it has no cleanup at all.

The test's own comment explains why this matters: the app has to go back to the background, where pushes are notified. If a screen is left resumed, a later case that expects a notification probably gets the on-screen path instead. The failure then shows up in the wrong test and is hard to trace back to its cause.

A try/finally in each case would fix this, but it adds nesting to every case and is easy to forget in the next one. I would rather give the class a field, a list of `ActivityController<?>`, and a JUnit `@After` method. That method pauses, stops and destroys each controller in the list and then idles the main looper for one second, as the old inline code did. `@After` runs whether the case passed or failed. Each case registers a controller as soon as it is set up. I insert at index 0 so the list stays newest-first, and the loop then closes the screens in the reverse of the order they opened: popup, home, splash. That is the same order the inline loop used. Because `splash` is now added straight into the list, the local variable is no longer needed, and the inline loop and its comment go away. The `Arrays` import stays, since `containsAll(Arrays.asList(...))` still uses it. I need to add the `After` import, and I should check that `List` and `ArrayList` are already imported.

There are edge cases. If a case fails partway through, only the controllers set up so far are in the list, which is what we want. If `setup()` itself throws, nothing is added for that screen, so there is nothing to close. The list is an instance field, and JUnit creates a new instance for each test method, so it starts empty every time. Cases that open no screens make the loop do nothing, and the looper idle is harmless for them.

As for testing, the existing assertions stay the same. What should be pinned down is that the cases pass in any order, including right after a failing achievements case. A later background-notify case should still see a notification posted rather than a started home activity.